SearchResult, the response for finding products by name (Y0025), defines its own paged product list: a page count plus a list of ProductBean. That shape repeats what the goods-type list response already carries, so every fix must be made twice. The search result should share that shape.

Right now SearchResult extends BaseResponse and declares its own data field. That field holds a nested DataEntity with an int maxPageCount and a List<ProductBean> list, each with a getter and setter. This is the same paged product list I expect GoodListWithTypeResult to define, so I want SearchResult to simply extend it. I will do the same for ThirdOrderDetail, which holds a product list. ManagerDataResult is an order list, so it goes to OrderResult instead. I prefer subclassing to deleting the class: callers and response parsing keep the SearchResult name, and the type still documents that the data comes from Y0025.

The risky part is the nested type. SearchResult.DataEntity goes away, so any code that names it will stop compiling and will need to use the parent's nested type instead. This probably affects search adapters or presenters, which still need a look. GoodListWithTypeResult's JSON field names should be checked too: it must expose data with maxPageCount and list, built on ProductBean, or parsing will quietly drop values. A test should parse a sample Y0025 payload into SearchResult and check that the page count and the products come through.